The swipe menu on class task rows still closes the row the old way, which no longer matches how the swipe holder is handed to listeners. The list, delete and detail actions should still run when tapped, and the swiped row should then collapse.

In the listener, the menu entries depend on an outer condition. One layout has three entries: index 0 shows the task list, 1 deletes, 2 shows detail. The other has two: 0 deletes, 1 shows detail. Every branch runs its action first and then calls holder.close(). The holder now wraps a SwipeMenuBridge and exposes closeMenu(), which forwards to the bridge. So close() probably no longer exists, and I switch each call to closeMenu(). I could add a close() alias on the holder instead, but keeping one name across all listeners is clearer.

I keep the act-then-close order that the comment describes. I don't copy the PPT listener, which mostly closes first. After deleteTask, the row may already be gone when the menu closes, so that path needs a look. Other ItemClickListener3 implementations need the same rename. A test should check that each index in both layouts calls the right action and then closes the menu once.